Every image that the binding adapters load (role icons, the outside-role icon, remote icons and stickers) points at a fixed CDN address for assets. This means the app cannot be pointed at another asset server, for example a staging or mirror host, without changing each hard-coded string. Icons and stickers should come from whatever server the app is configured to use, the same way other server traffic is probably already routed. Apart from the host, the loading behaviour must stay as it is: the rounding rules, the transparent placeholder for blank icons, and skipping blank sticker ids.

Today `loadIcon`, `loadRemoteIcon` and the sticker loader each build a full asset URL from the literal "https://cdn.example/v3/assets/" prefix and hand it straight to Glide. `loadIcon` picks either the fixed outside.png path or the prefix joined with the icon through `a_2.c`. What `a_2.c` does is unclear from its name, but it is probably plain concatenation. `loadRemoteIcon` does the same join unless the icon is null or blank. The sticker loader appends the id and ".png". Because nothing sits between building the URL and loading it, the host can't be changed at runtime.

The project already has a `ServerSetting` class with a `url(String)` method, which probably maps a default-host URL to the configured server. The smallest consistent fix is to wrap each finished URL string in `ServerSetting.url(...)` just before it reaches Glide. I'd rather do that than swap the prefix constant for a configurable base. The existing code has several call shapes (ternary, `a_2.c` join, string concatenation), and wrapping the final string keeps each one intact while putting the host decision in one place. I still need to check that `ServerSetting.url` accepts these full CDN URLs and returns them unchanged when no override is set.

The edge cases stay where they are. In `loadRemoteIcon`, the blank check comes before wrapping, so the `R.color.transparent` resource id never goes through `ServerSetting.url`. It must not, because the model there is an Integer, not a String. The sticker loader still skips blank ids. The wrap only applies inside that branch, and the doubled radius passed to `RoundedCorners` is untouched. `loadIcon` keeps its rule that a `roundRadius` above 0 applies rounding. Only this file needs editing, plus the new import.

A test should check that, with a non-default server configured, each adapter hands Glide a URL on that server with the same path (role/outside.png, the icon path, sticker/<id>.png). It should also check that with no override the URLs equal today's. Finally, a blank icon should still load the transparent resource, and a blank sticker id should load nothing.